In the event list, expanding one event's description and then scrolling can leave other events showing as expanded, with their descriptions visible and the toggle arrow turned. Every event should appear collapsed when it scrolls into view, so each card reflects its own state and not a leftover from another event.

Right now the expanded flag lives in EventViewHolder. It is set to false only when the holder is created in onCreateViewHolder. The bind method sets the title and description text but never touches expansion. When RecyclerView recycles a holder that the user expanded, the holder carries over its expanded flag, the description's visibility and the toggle's rotation to whatever event it is bound to next. The comment in onCreateViewHolder even admits this.

The smallest fix is to reset the holder during binding: set expanded to false, set toggleButton's rotation to 90 (probably the collapsed angle, which I still need to check against the click handler and the layout), and hide descriptionText with View.GONE. The other option is to store expansion per event so it survives scrolling, but that is more work than a consistent collapsed start calls for. The comment should say that binding resets the state. A test should expand one item, scroll until its holder is reused, and check that the newly bound event is collapsed with its description hidden.